The mine page test in MineFragmentTest should only cover hiding and showing the invite code with the eye toggle. Today it also edits the server's nickname, forces an account refresh and expects the code to stay hidden. That step should go, so the test is not tied to the account refresh path.

Right now the test hides the invite code and checks three things: tv_invite_code is empty, the toggle is selected, and its drawable differs from the shown state. It then changes the first server user's nickname to "新昵称", calls AccountActions.refresh(), waits for tv_nickname to update, and asserts that the code is still empty after the reload. Only after that does it click the toggle again and expect "LZ1001". That middle step tests how a refresh interacts with the hide state, which is a different concern from the toggle itself. I'm dropping it instead of loosening its assertion, because a weaker check would still leave the test depending on the refresh path.

Nothing else in the file uses AccountActions, so its import goes too. The remaining sequence still holds without the refresh. The code is hidden when the second click happens, so the test still pins down a full hide-then-show round trip: empty text while hidden and "LZ1001" once shown again. Whether a reload should keep the code hidden probably belongs in a separate test, if it is wanted at all.